The account security screen shows the phone number wrongly when the digits that should be hidden also appear elsewhere in the number, for example "13612341234". Only characters 3 to 6 should become "****", and the rest of the number should stay readable.

AccountSecurityFragment masks the phone with phone.replace(phone.substring(3,7), "****"). replace acts on every occurrence of that substring, not on the position. For "13612341234" the middle is "1234", which also appears at the end, so the trailing digits get masked too. The fix is to build the string by position: substring(0,3) + "****" + substring(7). The guard phone.length > 1 stays as it is. A number shorter than 7 characters would still fail under either version, and probably deserves its own look later.

In SettingJobsTest the accountSecurity test uses a random phone from phone(), so the bug shows up only by chance. I am adding an open(gender, phone) overload and having open(gender) delegate to it with phone(). The test then passes "13612341234" on purpose, so it pins the expected "136****1234" every time.